The stack windows can't run against the refraction session yet. These are the CMP stack and semblance explorer opened from the stack menu, the forward model of a profile line, and the profile chooser. The shot and receiver picking views are in the same state. The session offers no stack manager holding stacks by key, and no profile lines kept with the project. Several things those windows need are also missing: receiver gathers, row-range reads of the trace table, and gather preparation and scaling. I want these served by the session, so the stack and picking windows open and work on the current project.

The session is the single place the windows reach for project state. Today it holds `stackParameters` as a plain `StackParameters`, and nothing hands out a stack manager. A gather can be selected by shot through `selectTraces` with a shot-row predicate, but there is no receiver equivalent. `refreshEnsemble` fills coordinates and ends by recomputing azimuth and offset. There is no way to read an arbitrary run of trace-table rows, no per-trace scaling, and no notion of profile lines on disk. The stack explorer needs more than that. It looks up a stack by key, puts bin values into it, marks a selection, and then reads the traces of the selected bin. The forward model and profile chooser also need a folder of lines to list and extend.

My plan is to construct `stackParameters` as a `com.BrasaLin.Stack.StackManager` and expose it through a cast in `getStackManager`. That keeps every existing user of the field working unchanged, which probably relies on `StackManager` extending `StackParameters`; I need to confirm that in the stack package. I prefer this over a second, separate manager field, because two objects would drift apart on the same project. `getStack` is just an alias, since the callers use both names.

Most of the rest is a thin facade over what the session already has. `is3D` follows `hasTraceGrid`, and `isEnabled` follows `isReady`. The grid getters return `traceGrid` and `velocityGrid`, and `traceData` returns the dataset. `applySolution` delegates to the delay-time model. `runAction` and `submit` both go to `issue`. `prepareEnsemble`, `prepareGather`, `loadTraceData` and `preprocess` all route to one `fillEnsembleTraces`, which refreshes geometry and sorts by offset when asked. I add aliases rather than renaming the callers. I also pull the azimuth and offset step out as `updateEnsemble`, so a gather whose positions changed can be recomputed without a full refresh. `ensemble_Receiver` mirrors the shot selection with a receiver-row predicate.

The edge cases are in the readers and writers. `loadEnsemble` always clears the gather first and returns empty when no dataset is open. It clamps the count to the rows left after `start`, with a floor of zero, so a start past the end yields nothing rather than failing. `scale` skips traces that are empty or have a zero absolute maximum, which avoids dividing by zero. `addColumn` quietly does nothing when no database is open or the table doesn't exist. When it does write, it first makes sure the column exists as Double. `lineStack` builds the line stack lazily in the project's Profiles folder, creating the folder if needed, and rebuilds it when that path changes, so switching projects doesn't keep the old lines. `resumeUpdates` refreshes the views only if updates were actually suspended. `getFileEntry` returns null for any index outside the list.

The file entries list starts empty, and nothing in this class fills it. Where seismic files get registered when a project loads still needs a look; until then, lookups return null. `getSampleCount` reads the SampleCount parameter and falls back to 1000. `createGrid` initializes a fresh bin geometry on the trace grid.

A test should open the stack menu on a small project and find the control panel. It should fetch the stack for the panel's key from the session's manager, add one value at a bin position, and select it. Stacking that bin should then return exactly the one matching trace, and the semblance should have one entry per velocity value of the display parameters. A second test should build a synthetic hyperbolic event and check that the semblance peaks at its velocity.